On the main screen, refusing a permission makes the app ask again right away, and it keeps asking for as long as the user keeps refusing. The user is trapped in a loop of prompts. Also, once locating has failed and the default area is in use, a later successful location fix does not bring the app back to the real city's area. Denial should lead to at most one re-prompt, and a successful fix should clear the default-area fallback.

Right now the permission callback's onDenied calls getPermission() again every time it runs, so a user who keeps denying sees the request with no end. I'll add a boolean field, permissionRetried, to MainVM and re-request only when it is still false, setting it first so the retry can't trigger another one. I'm keeping one retry rather than removing it, because a single re-prompt still helps a user who denied by mistake. The flag lives for the life of the view model and I don't reset it, so after that one retry, later denials in the same session are left alone. A test should deny twice and check that getPermission runs exactly two times in total, the original request plus one retry.

The second problem: the failure branch sets useDefaultArea to true, which makes applyCity call defultArea whatever location is held, and nothing sets it back. In the location callback, the success branch (latitude and longitude both non-zero) should set useDefaultArea to false before it posts the event and caches the city and coordinates. Then a recovery after earlier failures uses the real location. I'll update the comment in the failure branch to say this. A test should fail a fix, then succeed, and check that the default area is no longer applied. I should still check how failedLocateCount interacts with this, but I'm not changing it here.